Snapshot handling is split across separate types, such as StateSnapshot in the slider handler and StoreSnapshot in the list code, even though they describe the same concept. Callers should work with one shared snapshot type, so that snapshot-aware code is consistent and can interoperate across modules.

In the default branch of SliderChangeHandler's invoke path, I take the current snapshot from ReportHelper.currentSnapshot(). I read its readObserver when it is non-null, nest it through ReportHelper.takeOrNestSnapshot, and render the slot inside a try/finally. Both local variables are declared as StateSnapshot. Elsewhere, SubList declares its local as StoreSnapshot when it calls Store.currentSnapshot(). Since the concept is being consolidated into a single Snapshot type, these declarations have to follow the new type, or they will stop compiling once the old names go away.

Here I only retype the two locals. The control flow stays the same: the null check on snapshot, the nesting call, and the render of animationBase.index. I still need to check that ReportHelper's return types and the readObserver accessor are declared on the unified type, and that the finally block's restore or dispose calls accept it. A test should confirm that rendering under an active snapshot and with no snapshot behaves as it does today, including the null readObserver path.